The GameVariant model no longer matches what is stored in dartBeeData.realm. Its Java field names differ from the stored column names, it has no primary key, and it lacks the stored per-entry state: matchup-tab selection, progress-tab selection and the last-used input page. Its delete path also calls an unclear E() helper instead of the normal Realm delete. As a result, existing databases cannot be opened reliably, and screens cannot read or set colour, tags, marks or selection state. The model should line up with the stored schema and expose that data.

GameVariant is a RealmObject whose fields are called name, label, description, enabled and fixed. The schema it has to match uses the columns id, name, colorString, bot and guest, with id as the primary key. Without mappings, Realm derives column names from the Java fields, so the schema check or the migration chain fails against a real database. The stored class also holds selectedInMatchupTab, selectedInProgressTab and currentSelectedInputPage, which the model does not declare. finishVariant deletes through E(), whose meaning is unclear; the normal call is deleteFromRealm().

I could rename the Java fields to match the columns. Callers already depend on getName and updateName, though, and updateName is documented to change label, not name. So I keep the Java names and map each one with @RealmField, with @PrimaryKey on name so it lands on "id". This means label writes to the "name" column. That is confusing but consistent with the comment that getName is unaffected. The accessor pair named getStatus/setStatus for the input page is odd, and its doc mentions a "person". I keep what callers need and leave the naming as it is for now. In finishVariant, ruleSet must still be deleted before the variant, because after the variant is deleted it can no longer be read. The null check stays.

The migration chain in the application class has to agree with these column names and the new fields, and that still needs a look. Tests should open a database with the stored schema and round-trip each mapped field. They should check that the new booleans default to false and the page defaults to 0, that finishVariant removes both objects, and that it works when ruleSet is null.